The special-day voice request on the language selection screen no longer lines up with the fragment, the parameter keys or the settings view model it relies on. The request should send the user's phone number, even when it is null, through the settings view model. A successful answer should show the success state, and failures should go to the existing failure handler.

SpecialDayVoiceLoader puts the phone number from preferencesHelper into the map under paramsConstants.phoneNumberKey. It then reaches the view model through settingsViewModel.value, as if that were a Lazy, and passes DispatchingFunction(fragment, 2) as the success callback. Those references probably no longer match the project. The key set exposes `phone`, and the fragment appears to hold the view model directly. SettingsViewModel also has no method for this request, so I am adding loadSpecialDayVoiceData there. It wraps commonRepository.getSpecialDayVoiceData in RequestCall.execute, using the same lambda style that loadTranslations and updateContentLanguage now use.

The loader then switches to the `phone` key and the direct settingsViewModel. For success it uses ShowSuccessAction(fragment, 2), which must fit (Any?) -> Any?. I still need to check that BankAppItemComparatorFunction(1) fits (Any?, Any?) -> Any?. The map must be a HashMap<String, Any?> so a null phone number is still sent, so the declaration of `data` needs a look. A test should confirm that the phone value, including null, arrives under the phone key, and that success and failure reach their handlers.